The TaskHolder test suite needs some tidying. The name ChannelResult probably resolves ambiguously under the file's wildcard imports, which can break compilation or pick up the wrong type. The URL tests also use arbitrary literals ("ua/1" for the user agent, "boom" for the error message) that read like meaningful values. The tests should resolve ChannelResult unambiguously and use minimal placeholder literals, without changing what they check.

The test class pulls in several packages by wildcard, including app.emoji.*. If another wildcard-imported package also declares a ChannelResult, Kotlin reports an ambiguity wherever the simple name is used. That is probably what is happening here, though I still need to check where ChannelResult is used and which packages declare it. An explicit single-name import takes precedence over star imports, so adding app.emoji.ChannelResult settles the binding without touching any call sites. I prefer that to removing the app.emoji.* wildcard, because other emoji types such as those used in emojiSpans probably rely on it. An import alias would also work, but it would mean renaming every use.

While I'm in the file, I'll tidy the URL tests. In the user-agent test, the value sent to the local HttpServer only has to match what the handler records, so "ua" works as well as "ua/1". The constructor argument and the polled header must change together. Likewise in urlLoadFailure, the message passed to zzapk has to match the tail of the expected log line, "Ads: Failed to load URL: u" followed by the exception class and message, so both become "b". These tests should still pin down the same things: that the configured user agent reaches the server, and that a failed load completes the PendingResult with null and logs the class and message.